The checkbox lookup, checkbox click and button press helpers live as private methods inside the scatter-plot popup test. A new report test, and probably other popup tests, need the same ways to drive AWT dialogs. Copying them into each test would duplicate code. These helpers should be available to every test from the shared test-data utility, so that each popup test uses one common implementation.

Today the scatter-plot popup test defines three private static helpers. The first finds a Checkbox whose label equals the given text or starts with the text plus " [", since sample checkboxes can carry a " [>S]" suffix. The second sets a checkbox's state and dispatches an ITEM_STATE_CHANGED ItemEvent so the listener runs. The third finds a Button by exact label and dispatches an ACTION_PERFORMED ActionEvent. The first and third search through TestData.find, which already does the recursive component walk. Because they are private to one test class, no other test can reuse them.

I am moving them as package-private statics onto TestData, next to find and reportText. Putting them in a base class for tests would also work, but TestData is already the shared utility every test calls statically. The behaviour stays exactly the same: the same label-prefix rule, and the same AssertionError messages when a component is missing. The checkbox helper still returns the first match, so an ambiguous prefix would pick whichever component find yields first. TestData needs Button, Checkbox and ItemEvent imports. The popup test drops its copies and its Button and Checkbox imports, and calls TestData.click, TestData.checkbox and TestData.press. Its existing assertions should still pass unchanged, which confirms the move.